The bard core still gives its user the moreweaponry:bard status effect, and its test is tied to that effect. The effect is being retired, so the core should keep only its cooldown behaviour. The test should check that cooldown exactly, at its boundary tick.

Right now the bard core test uses the core, waits 100 ticks, and expects a second use to return class_1269.field_5811 while moreweaponry:bard has 100 ticks left. After another 100 ticks it expects the player to lack MoreWeaponry.BARD, a use to return field_5812, and the effect to be back at 200 ticks. That ties the core's cooldown to the effect's duration. Once the core no longer applies the effect, those assertions and the MoreWeaponry import have nothing to check, so I drop them.

What still matters is the cooldown, and sampling it at the halfway point says little about where it ends. So I tick 199 and expect field_5811, then tick one more and expect field_5812. This pins the cooldown to exactly 200 ticks and catches off-by-one errors in either direction. I still need to check the rest of the project for other uses of MoreWeaponry.BARD, such as the effect's registration, other references and lang entries. Those probably have to go along with the effect.